The daily tasks screen has no real content yet: it shows neither the tasks nor their rewards. Players need to see their daily tasks and dismiss ones they don't want. A dismissed task should disappear from the list, and the server should record it.

Today the Tasks fragment holds only what its openers need: a TasksType and a DailyTasks passed through newInstance. It inflates no layout and shows nothing. I plan to give it a proper view contract, TasksView, driven by a presenter. The view covers the title and count, the current tasks list, a completed section that folds from its title, and a countdown when no tasks remain. Keeping the logic in the presenter lets the fragment stay a thin renderer for both daily and tournament-pack tasks. Only daily tasks get the dismiss button, so the presenter must tell the two types apart. I still need to check that onDestroyView is safe if initialize never ran.

The test in CompetitionsTest opens "Daily tasks" and expects "Play a tournament round" and "Improve a player" on screen. It then taps "Cancel" and checks that only the first task disappears. Finally it checks that the server user's daily_tasks.current array has size 2, which pins down that the dismissal actually reached the backend.